Screens and fragments across the smart module take their data-binding variable IDs from several unrelated `BindingIds` classes spread over different packages (`binding`, `bindings`, `databinding`, `ids`, `variables`, `l3` and others). These need to resolve against the one generated binding-resource class, so that the variable each screen binds stays consistent and keeps compiling.

Right now `AddLabelActivity.getVariableId()` returns `BindingIds.addLabelViewModel` from a `binding` package. Its siblings do the same thing against differently named packages: `TempLeaveActivity` uses `bindings`, `SelectLabelActivity` uses `variables`, `NotOpenedSmartAlgoFragment` uses `l3`. The ID a base activity hands to the binding should come from the data-binding generated `BR` class, and these scattered holders probably don't line up with it. The fix is to import `com.sensetime.aid.senseface.videoplayer.BR` in each screen and return `BR.addLabelViewModel`. The field name stays identical, so the layout variable name doesn't change.

I'm not going to add a new shared constants class, because the generated `BR` already is the single source. The cases I need to check: every variable name, including lowercase ones like `labelviewmodel`, must actually exist in `BR`. That `BR` package also needs to be reachable from this module, which still needs a look at the dependencies. Once no imports of the old `BindingIds` classes are left, they can probably go. For a test, I'd launch each screen and confirm the view model gets bound, so the layout's bound fields render rather than staying null.